Following a brand marks the button as selected, but the brand page test only checks the button right after the click and the stored record. Nobody checks that a brand page opened later shows the follow it reads back. We want the follow state to survive leaving and reopening the page, with a test that proves it. Signing in should be explicit in each test.

Right now `brandRowOpensTheBrandPageWhoseFollowIsRecorded` clicks `btnBrandFollow`, asserts `isSelected()`, and asserts `followed("b3")`. That proves the click toggles the view and records the follow. It does not prove that a freshly opened `BrandHomepageFragment` reads the follow state back when it loads. A page that only flips its own button locally would pass. I want the test to pop the page, let things settle with `idle()`, reopen "Crest" through `brandPage`, and assert the new page's button is already selected. The fragment's load path probably needs a look, and likely a change in other files, so that it queries the follow status rather than always starting unselected.

`brands()` currently calls `login(BUYER)` as a hidden side effect. When `brandPage` is reached a second time, that could log in again mid-test and perhaps reset session or follow state. That would muddy the read-back check. So I move `login(BUYER)` out of the helper and into each test that needs it: the directory test, the follow test and the filter drawer test. The helper's comment then drops "signed in". Any other caller of `brands()` or `brandPage` probably needs the same explicit login, which I still need to check.